The focus and text listener interfaces on ClearEditText name their callbacks onFocusChanged2 and onTextChanged2, and the trailing "2" is unclear and awkward for anyone implementing them. Implementers should write plain onFocusChanged and onTextChanged with the same parameters and behaviour, so the listener API reads naturally.

ClearEditText declares two nested interfaces, OnFocusChangeListener and OnTextChangedListener. When the text changes it passes itself and text.toString() to textListener, and when focus changes it passes itself and the focused flag to focusListener. This probably happens inside the view's own onTextChanged and onFocusChanged overrides. The "2" suffix adds nothing. The plain names take a View plus a String or boolean, which differ from the framework signatures, and the calls go through the listener reference, so they cannot clash with the view's own overrides.

The rename breaks every implementer. LoginFragment and SmsLoginFragment need their @Override methods renamed. SmsLoginFragment also calls a three-argument super.onTextChanged on BaseLoginFragment. That overload has a different arity, but it is worth checking that it still resolves as intended. Other implementers or anonymous listeners may exist and still need a look. A test should check that each callback fires with the ClearEditText instance and the current text or focus state.